Two Robolectric test classes, GroupsBotsScreensTest and SettingsPagesTest, each carry identical private copies of the helpers that sign in the device's own account with consent already given, and that register a second account on the stub server. The copies can drift apart. I want a single shared version that every test uses, and I want the tests to behave exactly as they do now.

Each of these classes defines user(phone, name) privately. It builds a model, calls signIn, accepts consent and waits until needsConsent clears. Each also defines other(phone), which makes its own Api against server.url with a mutable token, requests and verifies a code through runBlocking, and renames the account to "Боб". In GroupsBotsScreensTest there are also two stacked KDoc comments, so the "other phone" comment is attached to the wrong function. The helpers depend only on model, signIn, await and server, and those already live in StubSession. So StubSession is the natural home, better than a base class the tests would have to extend.

I'll move both functions into StubSession unchanged and put the right comment on each. StubSession then needs a kotlinx.coroutines.runBlocking import. In both test classes I'll delete the private copies and import StubSession.user and StubSession.other. Some imports may go unused after that, such as runBlocking or Api in the test files, and they still need a look. No new test is needed. The existing suites passing unchanged is what confirms the move, in particular the tests that create the second "Боб" account.